Cart handling still points at the old CartFragment2, while the cart screen and its shared state (promo code, promo-open flag, loaded state, cart lists) are meant to live in CartFragment4. The delete-confirmation path, the adapter and the clear-cart dialogs should all use that one cart screen. Then deleting an item, resetting the promo and refreshing the fragment act on the state that is actually shown.

Right now the delete listener, on confirmation, pulls the CartFragment2 held by CartAdapter2. It detaches and re-attaches that fragment through a transaction committed with state loss, then clears CartFragment2.promoCode and sets CartFragment2.promoOpen to false. CartAdapter2 itself takes a CartFragment2 in its constructor and reads CartFragment2's static flags. So every caller has to switch together, or the typed field read here no longer compiles. I am moving everything to CartFragment4. I am not adding a bridge or a cast, because the adapter's cartFragment field is typed, and keeping two copies of the static promo state would let them drift apart.

In this file that means changing the import, the local type of the fragment taken from the adapter, and the two static resets. The unused V0.a_2 import also goes. The same rename is needed in CartAdapter2, DialogClickHandler and CartClickListener, including the cartListPopulated lookup. Any remaining CartFragment2 references elsewhere still need a look. A test should confirm that deleting the last item re-attaches the CartFragment4 instance and leaves promoCode empty and promoOpen false.